The test suite has collected tests that prove little, such as the VIP agreement test that only checks the screen has a window. They add run time without pinning any behaviour. Prune such tests so that every remaining test checks something real.

In VipTest, theVipAgreementOpens builds VipAgreementActivity through Robolectric and only asserts that the decor view is not null. Almost any activity that gets through setup meets that, and a setup failure would throw anyway. So the assertion adds nothing beyond "it doesn't crash". I could make it stronger by checking what the agreement shows, but that ties the test to copy and layout that nobody treats as behaviour. Dropping it is more honest. Once it goes, nothing else in the file uses assertNotNull, so that static import goes too. The other VIP tests stay as they are, including the renewal check on tv_submit text and the tv_level suffix.

The same pass covers the other test classes. The web-screen token check moves into HandlersTest, which also gains a logged-in type 8 case that expects null before clearing the user. Unused imports such as MyPaidCourseActivity and EnrollDetailActivity go with the tests that used them. The suite should still compile cleanly and the remaining tests should pass.